On the settings tab, the premium icon in the header does not reliably stay at the right edge, clear of the title. It can drift over the "Setting" title or away from the edge. It should sit flush against the right edge of the window and never overlap the title. A separate problem: the last-used home card carries over between tests, so the shared-video test starts from leftover state. Both should be fixed and pinned down by tests.

The settings-tab test in HomeTest only checks that the destination is settingFragment, that imgsetting is gone, and that txttitle reads the tab_setting string. Nothing stops the premium icon from sliding under or over the title once the header restyles for that tab. I'll extend that test rather than write a new one, because the header state it needs is already set up there. The test takes window locations of imgpremium and txttitle and asserts two things. The icon's left position plus its width equals the decor view's width, so it is flush right. Its left edge is at or past the title's left plus the title's width, so the two never overlap. I use getLocationInWindow rather than view-relative coordinates because the title and icon probably sit in different parents. The layout itself probably needs a look too, so the icon is anchored to the end and the title is bounded by it.

The shared-video test depends on which card HomeActivity remembers as selected. That value lives on HomeActivity.Companion, so it survives from one test to the next. I reset it with selectedTabValue(1) before the share intent starts the activity. That makes the test independent of the order tests run in.